When the red world is the Spanish one (Baruch Bay, ids below 2400), the map screen's spinner fails to show proper names for the rival worlds. Those rivals come from other European regions, so they are missing from the Spanish tables. The spinner should name all three worlds of a Spanish match, for example Baruch Bay, Gunnar's Hold and Dzagonur.

Right now commonGetListServerName picks a per-region pair of arrays based on RedWorldID. In the branch for ids below 2400 it looks up all three world ids in server_es_id and server_es, and passes them to getSpinnerArrayList. Baruch Bay is the only Spanish world, though, so its blue and green opponents always come from other tables such as DE or EU. Those ids are not in the ES arrays, which is why the opponents' names come out missing. The US, EU, FR and DE branches probably work because their matches mostly stay within one region, so I leave them as they are.

My fix is to have the ES branch use a combined European id/name array pair that covers every European world. Those resources, server_europe_id and server_europe, need to exist and stay in step with the per-region arrays. I'll also update the doc comment. A test should open match 2301 and check that the spinner reads "Red BL: Baruch Bay, Green BL: Gunnar's Hold, Blue BL: Dzagonur".